The OpenVPN profile writes its config and auth files with streams that stay open if a write throws, and raw resource reading never closes its input stream. Streams should always close, even when an error occurs, so file handles do not leak over repeated connections.

At present, OpenVpnProfile opens a FileOutputStream on w.b(context) for the config and another on authFilePath for the username and password. It calls write and then close by hand. If write throws an IOException, control jumps straight to the catch, which logs and returns null, and the stream is never closed. RawResourceReader.readText has a similar leak: it passes openRawResource straight into IOUtils.toString and never closes the stream at all. The name w.b is unclear, but it is left as it is.

I wrap each stream in try-with-resources. I prefer this to adding a finally block because it is shorter and still closes the stream whenever write throws. An exception thrown by close itself is still an IOException, so the existing catch and log path handles it. The behaviour stays the same: the method still returns null on failure. The same kind of pattern probably exists in other files and still needs a look. A test should make write fail and check that the stream is closed and that null is returned.